On the complain-and-report service list screen, if I pull the list down to refresh and the server refuses the request (for example it answers with an error such as "服务器忙"), the pull-down spinner never finishes. The list stays stuck in its refreshing state, so I can't pull it down again to retry, and a failed pull-up to load more pages probably gets stuck the same way. A refused request should end the pull gesture just as a successful one does, leaving the list idle so the user can try again.

The list activity's response callback handles success but leaves onFailure empty. The success path presumably calls finishRefresh or finishLoadMore on mSmartRefreshLayout. On a failure nothing tells the layout the request is over, so it stays in its refreshing or loading state and stops taking new pulls. That matches the report: after one refused refresh the list is stuck.

The fix goes in onFailure. It has to end whichever gesture started the request. The code already tracks that with mPage. I'm treating mPage == 0 as a pull-down refresh and anything else as a pull-up load-more. So on failure I call finishRefresh when mPage is 0 and finishLoadMore otherwise. I'd rather not call both unconditionally, because the layout should only be told to finish the action it is actually in. I'm not adding an error toast here. Whether to show the message is a separate question, and the stuck state is the real problem. I should still check whether mPage is changed before the request is sent or only after success. If a failed load-more leaves mPage advanced, that is a separate concern, and I'll leave it alone here.

The test should reproduce the user path, not call the callback directly. Log in and have the backend answer the list endpoint once with a one-row page and then with a 400 failure. Set up the activity, settle, and lay out the decor view. Then dispatch a real drag on the RecyclerView: a down, a series of large moves downward, and an up. Idle the main looper, settle the backend so the refused response arrives, and idle again. Finally assert the layout's state is RefreshState.None, meaning it can be pulled down again.